The deep-link handler's trace messages for hot start, cold-start save, cold-start handling and the shared handling step all go through `Timber.a`. It is unclear what log level that call means, so these messages can't be reliably filtered or tuned by priority. They should be logged as ordinary debug-level entries, consistent with the rest of the app's logging, so developers can filter or silence them by level. The messages and deep-link behaviour must stay the same.

Right now `handleHotStart`, `savePendingUri`, `handlePendingColdStart` and `handleUri` each emit a trace string through `Timber.a`; only `handleUri`'s string varies, with the hot/cold marker. The calls sit behind a `takeIf { it.isNotBlank() }` or `isNotBlank()` guard that never fails here, because the strings are literals or a template built from literals. The name `Timber.a` doesn't say which priority it maps to. That is the real problem: anyone filtering logcat or planting a tree that keys on priority can't tell how these lines will be treated. These are plain flow traces (hot vs cold start, pending Uri saved), so debug is the right level. I'll switch each call to `Timber.d` and keep the message text and the guards exactly as they are. The guards are redundant, but removing them is outside this change, and leaving them keeps the risk at zero. Routing, the pending-Uri handling and the return values stay the same.

The same replacement is going through other call sites too: chat polling, bridge actions, app update, SSE logging. Most of them become debug as well, and the network-available callback moves from `Timber.x` to info. After this I still need to search the project for any remaining `Timber.a` or `Timber.x` uses so no call is left at an unclear level. For a test, I'd plant a recording `Timber.Tree`, call `handleHotStart`, `savePendingUri` and `handlePendingColdStart`, and assert that each message arrives with debug priority and unchanged text. Separately, I'd check that the pending Uri is still handled on cold start as before.